The customer process list persistence only saves and loads the system user and timestamp. The business object also carries a department and a planned delivery date, and both are lost whenever a process list is written to or read back from the CUSTOMERPROCESSLIST table. Screens and processes that depend on knowing which department a list belongs to, and when it is meant to be delivered, get empty values after a reload. The persistence layer should round-trip the department reference and the planned delivery date along with the existing fields. An unset department must stay unset.

Today the delegate for CustomerProcessList works from a single FIELDS string that lists only SYSTEMUSER_ID and TIMESTAMP. CREATE is built from FIELDS with three parameters, counting the ID. STORE is a hand-written update of those two columns keyed on CUSTOMERPROCESSLIST_ID. LOAD selects the ID plus FIELDS. The private bind helper and the static read helper each walk an index forward over the FIELDS columns. Both currently begin with an empty line and then handle only the user ID and timestamp. So the department and planned delivery date on the object are never written, and never set on load.

I'll add DEPARTMENT_ID and PLANNEDDELIVERYDATE to FIELDS, ahead of the existing two. The order has to match in several places. The CREATE placeholder count goes from three to five. STORE isn't derived from FIELDS, so I must spell out the two new assignments in the same order there. LOAD picks up the columns automatically. bind and read rely purely on position, so they must follow the FIELDS order exactly. The read comment says it reads "the columns of FIELDS from idx on", and its `idx` parameter suggests it may be reused by other selects. Any query elsewhere that concatenates FIELDS then calls read will shift with it. That probably works, but it needs a check.

The department is a reference, so I bind it as its ID through DbUtils.idOf, passed to setObject so a missing department becomes SQL NULL. The other new delegates in this area pass Types.NUMERIC explicitly to setObject. Leaving it out may matter for some drivers when the value is null, so I should probably match them. On read, getLong returns 0 for NULL, so I check wasNull and leave the department null rather than inventing an ID of zero. Otherwise I build a lightweight Department from the ID, which requires importing Department. The planned date uses setDate and getDate directly, which already handle null.

A test should store a process list with a department and a planned delivery date, reload it, and check both values plus the system user. A second case should cover a list with no department and no date, confirming both come back null. An update test should confirm STORE's parameter order by changing the department and date and reloading.